In edit mode, when several checked icons are dragged together and dropped onto a folder, they do not go into the folder. The multi-selection drop only spreads them over free cells near the drop point on the desktop. Dropping a selection onto a folder should file its app shortcuts into that folder and store them with the folder as their container, the same as dropping a single icon. This lets users tidy many apps in one gesture.

Today `dropSelection` in Workspace collects the selected icons and detaches each from its screen. For each one it finds the nearest free cell, calls `LauncherModel.moveItem` with `CONTAINER_DESKTOP` and places the view back on a screen. It never looks at what lies under the drop point, so a folder target is ignored. My plan is to look up the target with `targetUnder(lastDrag)` once, before the loop. If that is a `FolderView2`, I collect every `AppShortcutInfo` into a list and skip desktop placement for it. After the loop I run an `AddItemsTask` with that list, the folder and `lastDrag.container`. I expect that task already does the folder insertion and persistence, so I reuse it rather than write a second path. Items that are not shortcuts, such as another folder or a widget, still fall through to desktop placement, because a folder can't hold them. The existing cancel of `lastDrag.container` and the reset visitor at the end stay as they are.

The new test in FolderDropTest builds a folder from two icons. It enters drag preview with `enterDragPreview(true)` and checks two other icons through `toggleChecked`, because no touch path checks icons yet. It then drags one checked icon onto the folder. For each checked icon it asserts that the folder's items contain it and that its stored row ends with the folder's container id. Separately, HomeGeometryTest probably raced on the Mail icon not being present yet, so its wait should also require that icon.